Parameter null checks across the codebase go through `Hf.l_2.e` and equality through `Hf.l_2.a`, names that give no hint of what they do. A reader of `RealmAction` or of a constructor can't tell at a glance that these are null guards. The calls should use the standard Kotlin runtime helpers that anyone familiar with Kotlin recognises, so the code reads plainly.

In `RealmAction.invoke`, each switch branch casts its input (a `SheetView` or a `w_2` realm) and then calls `Hf.l_2.e(value, "name")` before doing any work. Elsewhere the same helper guards constructor arguments, and `Hf.l_2.a` compares the message field inside `DeleteMessageResult.equals`. The name matches the call shape of `checkNotNullParameter` and `areEqual` in `kotlin.jvm.internal.Intrinsics`. The problem is only readability: a maintainer has to open `Hf.l_2` to learn that `e` throws on null with the parameter name. I'll switch each call to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same argument and label string. `areEqual` replaces `a`. Adding a local wrapper with a clearer name would only be another indirection, so calling the standard helper directly is better.

The change has to reach every file, not just this one. Where `Hf.l_2` is imported, as in `BaseSwipeRecyclerFragment`, the import itself changes to `Intrinsics`. Files that use the fully qualified name keep that form so imports stay untouched. The label strings ("it", "realm", "<this>") must stay exactly as they are, because they appear in exception messages. I still need to confirm that `Hf.l_2.e` throws the same exception type as `checkNotNullParameter`. Once nothing refers to `Hf.l_2` any more, it can probably be deleted, but only after a project-wide search. A test should pass null to one of these constructors and check that the exception message names the right parameter. It should also check that `DeleteMessageResult.equals` still treats equal messages as equal.